Blur backdrops come out wrong in three situations. Inside a dialog, or any window that does not start at the screen's top-left, the blurred image is taken from the wrong spot. After a snapshot is invalidated while a capture is still pending, later refreshes do nothing and the view can stay without a backdrop. Changing the corner radius keeps the old snapshot instead of rebuilding it. All three should produce a correct, current backdrop.

Today captureSnapshot reads the view's position with getLocationOnScreen and translates the capture canvas by the negative of it before drawing the root. The root draws in window coordinates, so for a window offset from the screen origin, such as a dialog, the offset includes the window's own position and the bitmap shows the wrong region. The right offset is getLocationInWindow. The second problem is in invalidateSnapshot. It bumps generation, and the already-posted capture for the old generation then drops its result. But captureScheduled is left true, and refresh returns early while that flag is set. Until the stale capture runs and clears it, every refresh is a no-op. Resetting captureScheduled inside invalidateSnapshot lets the next refresh schedule a fresh capture. That is simpler than making the stale capture reschedule itself. The guard still allows only one pending capture per generation. Third, setCornerRadius and setBottomCornerRadius only call refresh. The existing snapshot stays in place, so I invalidate it first, then refresh.

For tests, the capture offset should be checked against getLocationInWindow. I'll translate the view and set the attach info's window top away from zero, then pass captureSnapshot a root whose draw records the canvas matrix. The existing tier test also needs a refresh-triggering setter, setBlurRadius, after the tier switch and before idling. That exercises a refresh right after invalidation and confirms a snapshot still arrives.